The endpoint model classes, including the nested error model, are built on base types, field annotations and helpers whose names (b_2, q, j, o) are unclear and do not match the client library's public JSON API. They should use the library's documented JSON model types so the code reads plainly, builds against the published library, and parses error responses the same way.

Today NestedError extends b_2 and marks its five fields (cause, localizedMessage, message, stackTrace, suppressed) with @q. A static block calls j.a(StackFrame.class) to touch the list element type. It overrides b to narrow the return type to NestedError and then overrides set only to forward to b. The library's GenericJson has no b method. So I move the base class to GenericJson, swap @q for @Key, and call Data.nullOf(StackFrame.class) in the static block. The forwarding pair collapses into a single set override that casts super.set to NestedError. Keeping a separate b override would have nothing in the base class to override, so that route is out.

The override must call super.set and not set, or it would recurse. The covariant NestedError return is legal against GenericJson's set. The other override below set keeps its body. GameError, CauseInfo, both ErrorInfo classes and ThrowableInfo need the same change, and ThrowableInfo's b and clone need retyping too.

A test should parse a JSON error with a cause and suppressed entries nested a few levels deep and check that every field fills in. It should also check that set returns the same NestedError instance and that unknown keys are still kept.